In PnlInsertFieldsFWAction, initPanelState opens one database connection and closes it only at the very end. If anything throws while the rows are being built, the connection is never closed and leaks. It should be released on every exit from the method, including exceptions.

Right now initPanelState takes a Connection from DBConn.getconn() and uses it for every query and every getDefaultValue call while it builds the field rows. The close sits as a plain statement after the last row is built, wrapped only in a try that swallows SQLException. Any runtime exception in the long body, such as a failed query, bad array indexing or a null, skips that close. Repeated failures would then pile up open connections.

The obvious options are to close the connection early, or to open one per query. I don't want either, because the comment says this single connection is meant to serve everything until the last row exists. So I wrap the whole body in try and move the close into a finally block. The close still swallows SQLException there, so a failed close never hides the original exception. I leave the body's indentation alone to keep the change small. The comment needs updating to mention the exception path. A test should make a query or getDefaultValue throw partway through and check that the connection still ends up closed. It should also check that the normal path closes it exactly once.